The after-fitting survey tests cover the newcomer's "yes" path and the thank-you screen only by tapping through them. Nothing checks how those screens look. In particular, no test covers a newcomer who says there was not enough time at the fitting and gets the follow-up step asking what the time was needed for. We want the tests to take that "no" branch, fill in and submit the follow-up step, and assert that both this step and the thank-you screen show no blank lines. A layout regression that leaves an empty text line would then fail a test.

Right now the returning-customer test reaches the ThankYouFragment and taps its action_button in one chained call. The newcomer test answers the first IxriLioSurveyFragment with afs_yes and moves straight to PutOnSurveyFragment. So the AddVisitTimeFragment branch, which probably appears only after afs_no on that first question, is never driven. Neither screen is checked for empty text lines.

I'll use the existing Screens.blankLines helper from the consumer package. That means importing it and AddVisitTimeFragment. I compare its result to emptyList<String>() because on failure that shows the offending lines instead of a bare boolean. In the returning-customer test I split the chained call so I can hold the ThankYouFragment, assert on it, and then tap. In the newcomer test I switch the first answer to afs_no and take the AddVisitTimeFragment step. I find its EditText with the same first-matching pattern the question step already uses, enter text, and tap submit_button. A comment will say that this branch is the not-enough-time path. I'm assuming the flow after AddVisitTimeFragment still continues to PutOnSurveyFragment, so the rest of the newcomer sequence stays as it is. I still need to check that ordering in the survey's navigation.

One edge case is the submit button: it may be disabled while the field is empty. Filling in the text before tapping covers that. A further catch: the blank-line check has to run after the step is shown, when it holds its texts, and before submitting. Otherwise the fragment may already have been replaced. The tests then pin down that both screens render without empty lines and that the newcomer's "no" answer still leads on to the put-on step.